On the watchlist grid, pressing a key to move back to an item that is not yet bound scrolls to it and then tries to focus it later. This deferred focus step should behave the same as on the other watchlist screen.

Right now `dispatchKeyEvent` in `WatchlistGridActivity` calls `scrollToPosition(prevPos)` and posts a `PositionRunnable` built from the activity itself (`this`), `prevPos` and the byte tag 15. `WatchlistActivity` handles the same deferred focus with a different helper, `RecyclerPositionTask`, built from the recycler view. Two classes doing one job is a chance for the screens to drift apart. The grid's version also takes the activity, so it probably has to reach back through the activity to find the recycler. I'll have both call sites use the shared `FocusRunnable2` and hand it `mediaRecyclerView` directly. That is the simpler dependency, and it matches how the other screen already passes `rv`.

The byte tags (15 here, 21 on the other screen) are unclear in meaning. They probably pick a behaviour inside the shared runnable, so I keep 15 unchanged. I still need to check that `FocusRunnable2` handles tag 15 the way `PositionRunnable` did. Posting after the scroll stays as it is, so the focus attempt still runs once the current event finishes. The case where the item is still unbound when the runnable runs also needs a look. Whether the old helper classes can be deleted depends on other users. A test should check that the key press at an unbound previous position ends with focus on that item after the scroll.